In the device list, a device that has no cached icon file yet shows a blank icon the first time its row appears. The icon only shows up after the row is bound again, for example after scrolling it away and back. The icon should appear on the first display, so new devices don't look broken in the list.

In the adapter's getView, when no cached icon file exists for a device's MAC, the code picks a built-in drawable by getDeviceType: 20083 gets the refrigerator icon, 20121 the electric oven icon, and a few other listed codes get other drawables. It writes that drawable to a PNG under Settings.DEVICE_ICON_PATH, named with CommonUnit.clearMacSplit of the MAC. It never sets viewHolder.deviceIcon on this pass, as the existing comment admits. The row therefore keeps whatever image the recycled view held, or nothing, until a later bind finds the file and loads it.

The simplest fix is to call mBitmapUtils.display on the same path right after the file is written, which is probably how the cached branch loads it. I could instead set the decoded bitmap directly with setImageBitmap. But going through mBitmapUtils keeps loading and caching in one path, and it avoids keeping a second copy of the selection logic. One edge case remains. If the device type matches none of the listed codes, no file is written, and display is then handed a path that doesn't exist. I need to check how mBitmapUtils handles a missing file, probably by leaving the view empty. I should also update the comment. A test should check that the first bind of a device without a cached file puts the expected icon into the view.